The floating chat widget and the page loader do not sit over the page. Each is laid out as its own item in the screen's column, so the widget's configured position, for example "Bottom Right", is a corner of its own small slot rather than a corner of the web page. The loader ends up outside the page too. The widget should sit exactly at its configured corner of the page area, below the toolbar. The loader should be shown centred over the page while it loads. Both should float over the content instead of pushing it around.

Right now `SplashBanner.Splash` builds a `FrameLayout` holding a 160-by-160 `LottieAnimationView` and hands it to the interop `AndroidView` call, `a_2.a`. The update callback sets the widget's gravity from the alignment state, sets the composition and follows the progress. Gravity only places the widget inside that frame, and the frame is just one child of the screen's column, so "Bottom Right" means the bottom right of the widget's own slot and not of the page. `SplashFrame` has the same problem with the placeholder that holds `pageLoader.view`: it is a separate `AndroidView` under the web view rather than on top of it.

The page itself lives in `host.rootLayout`, a `RelativeLayout`. `MainScreenLambda(host, 5)` already moves `webViewHolder` into it, and I will probably use it the same way for the new views. So I'll put the widget's frame into that root layout too, sized match-parent with `RelativeLayout.LayoutParams(-1, -1)`. The existing gravity then refers to the page's corners with no other change to the update logic. I could keep the `AndroidView` and try to offset or overlay it in Compose, but that would fight the column's layout, and the web view isn't composed anyway. Reusing the root layout and the same attach lambda is simpler and matches what `SplashFrame` does. I'll add a small helper, `overPage`. It keeps the view in a composer slot using `rememberedValue`, creates it from the factory with `host.context` when the slot still holds what is probably the composer's empty marker `L.n_2.y`, and attaches it only when its parent isn't already `rootLayout`. Then it runs the update. That way recomposition reuses one view and doesn't add it twice. Whether the attach lambda detaches the view from an earlier parent still needs a look.

In `SplashFrame` I'll drop the second `AndroidView`. Inside the web view's update I'll get the placeholder from `MainScreenLambda(host, 3)`, attach it to the root layout the same way, and add the loader with centred `RelativeLayout` params. The class doc comments should describe this new stacking, and the widget's Javadoc should say "corner of the page".

The test should start with "Bottom Right" and fire `onPageStarted` so the loader shows. It should then check screen bounds: the page starts below the toolbar's bottom and is taller than the widget, the widget lies inside the page, and its right and bottom edges equal the page's. It should also check that the loader is shown, is not empty, lies inside the page, and has the same centre as the page. After that, the existing check that the animation stops once the page has loaded still applies.